The Hilt-backed dialog fragments in app.ui guard onAttach with a state check from a project-local helper, app.checks.StateChecks. They should use the same precondition utility Hilt itself provides. That way the fragments stop depending on a separate in-app checks class for this one guard.

Right now onAttach in NostradamusInquiryResultFragment, and in its sibling fragments, calls StateChecks.checkState. The condition passes when componentManager7 is still null, which is the first attach. It also passes when FragmentComponentManager.findActivity on the existing manager returns the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. The only thing tying these fragments to app.checks is this one call, and Hilt already ships dagger.hilt.internal.Preconditions with a checkState of the same shape.

I'll import Preconditions, switch the call, and drop the StateChecks import. The condition and message stay exactly as they are. The same edit goes into every fragment that carries this guard. I still need to look at whether Preconditions.checkState throws the same exception type as StateChecks did. If it doesn't, any caller or test catching that type would behave differently. A test should pin both branches: a first or repeated attach to the same activity succeeds, and an attach to a different activity throws with that message.